The downloaded-trainings list in the task dispatcher still works with the old training model type. The list model now holds training items from the shared training package. The dispatcher has to pass the same element type so that both agree and the list state builds.

TaskDispatcher imports app.training.model.Training. When it handles a DownloadedTrainingsResult, it reads result.trainingList() into a List<Training>, throws a NullPointerException with "Null trainingList" if that is null, and then fills the builder alongside isUserPremium. TrainingListModel.Builder now declares trainingList as List<TrainingItem> from the training package. So a List<Training> no longer matches that field, and the assignment stops compiling.

The direct fix is to swap the import for training.TrainingItem and retype the local variable. The null checks and the order of assignments stay as they are. I could map Training objects to TrainingItem here, but the model already expects items, so converting in the dispatcher would duplicate work. I still need to confirm that DownloadedTrainingsResult.trainingList() returns List<TrainingItem>. I should also check whether anything else in this file still uses Training, since its import goes away. A test should check that a downloaded result fills the model with the same item list and premium flag, and that a null list still throws "Null trainingList".